When the example engine handles an event or shows a page, the redirects the components send and the URLs they build come out wrong. They are built on the page's URL instead of the engine's, and a URL carrying a ;jsessionid= confuses the page lookup. As a result, a failed login does not land on the login page and a successful one does not reach the home page cleanly. The history also records bad URLs. Each redirect should reach the page it names, and the history should record that page's URL correctly.

Right now service takes the page name from request.getRequestURI() by looking for the last "excalibur:" and reading what follows. It then passes the raw request to the components as "request". Two things go wrong. The request URI can carry a ;jsessionid=... after the page name, so the page name picks that up. The components build page URLs on getRequestURI(), probably appending something like excalibur:Page, so they end up built on the page's URL (for example .../engine/excalibur:Login) instead of the engine's. Taking the name from getPathInfo() drops the session suffix, and I treat a null path info as empty so that the "page" parameter fallback still applies.

I wrap the request instead of rewriting the components. A HttpServletRequestWrapper whose getRequestURI() returns getContextPath() + getServletPath() gives every component the engine's URL as the base, and nothing else in the request changes. Since the components no longer see the page in the URI, I also set the page name as the request attribute "page" so that whatever needs it, such as the history, can read it. The history component probably needs a check that it reads this attribute. A test should post a login with a wrong password and expect to land on excalibur:LoginPage;jsessionid=. With the right password it should land on excalibur:HomePage?page=HomePage, and the dump should show a History url of /x2/engine/excalibur:HomePage?page=HomePage&EVENT=noop.